Every account action in the auth service fails today: login, social login, signup, social registration, password reset and change, resending the verification email, validating an email or a JWT, reactivating an account and sending the biometrics email all throw "unsupported" errors instead of reaching the server. Nobody can sign in or create an account. Each of these actions should reach the backend and report the server's answer through the existing callback, so the app's authentication flows work end to end. The same is happening for several other services.

Right now every method in AuthService is a stub that throws UnsupportedOperationException, for example "AuthApi has no login endpoint". The class doc says as much: AuthApi holds none of the endpoints, so each request ends in an error. The service takes an injected mAuthApi and implements IAuthService with callback-style methods, but nothing reaches the server. The cause is simply that AuthApi is an empty interface. I am filling it with form-encoded POST calls under auth/ as part of the same work, and the stubs can then delegate.

I am making the AuthApi methods return their results directly, so they answer on the caller's thread, rather than returning an Observable. The file imports rx.Observable, and LocationService in this effort wraps an Observable with toBlocking().first(). Doing that here would add an rx layer only to block on it immediately. With plain return values, each service method is a single call whose result goes straight to cb.onSuccess. That keeps AuthService thin and matches how the other services I am wiring (Luv, Friends, Announcements) pass results along.

A few methods need more than a straight pass-through. changePassword and sendBiometricsEmail have Callback<Boolean> while the endpoint returns Void, so I make the call and then report true. changePassword also drops userId, because the endpoint only takes current_password and new_password; the server probably identifies the user from the session. resetPassword, reactivateAccount and validateEmail already return Void, so that value goes straight to the callback. signup and registerConnect flatten SignupRequest into individual fields. registerConnect takes email from its own parameter and does not send request.email. The birth year, month and day ints sit next to each other and are easy to transpose, so the argument order needs care. A failure thrown by an AuthApi call is not caught, so it leaves the method instead of reaching the callback. Whether callers on the calling thread handle that still needs a look.

Beyond AuthApi itself, the class doc comment needs to drop the "ends in an error" wording. The Retrofit field names (connect_id, create_account, is_initial_token, auth_token and others) should probably be checked against what the backend expects. Because the calls are synchronous, I also need to confirm that callers of IAuthService do not call these methods on the main thread. Which thread they run on is probably decided elsewhere and should be checked.

A test should put a fake AuthApi into AuthService and check several things. Each method must forward its arguments unchanged and in order, with signup and registerConnect mapping every SignupRequest field to the matching parameter, most of all the three birth-date fields. registerConnect must use the explicit email argument. changePassword and sendBiometricsEmail must report true once the call returns. The value AuthApi returns for login, loginConnect, resendVerificationEmail and validateJwtToken must reach cb.onSuccess as the same object, and no method should still throw UnsupportedOperationException.